Running the past-aggregation job a second time for a day that is already aggregated should not pile up duplicate quarter-hour rows. Each quarter of the day should be stored once, and hourly and daily totals should come out the same as after the first run. Otherwise every re-run inflates history and step counts.

CalculatePastAggregations walks the day in quarter-hour slots. For each slot it builds a fresh AggregatedMeasurement of type 1, stamped with the slot start in GMT, and puts it in the box. A new entity has no id, so put always inserts. If the same date is handled twice, every quarter ends up stored twice. Anything that later sums the quarters for hours or the day is then probably at risk of double counting.

Before filling each slot I plan to look up an existing type-1 row with the same timestamp and copy its id onto the new object, so put overwrites that row. I prefer this to deleting the day's rows first, because it keeps the ids stable and stays within the existing loop. A slot with no stored row still inserts as before. The test records one reading, runs onHandleWork twice on the same intent, and checks three things: there are exactly 96 type-1 rows, the 8:00 hourly aggregate has 300 steps, and the daily aggregate has 300 steps. Whether the hourly and daily rows are already overwritten rather than duplicated still needs a look.